On the scoreboard dialog, the third round's score for the winning team keeps growing. Each time that row is redrawn, for example when scrolling the list, the team gains another 50 points, both on screen and in the stored round points. The extra 50 for the third round should be applied exactly once, so the displayed and saved totals stay correct however often the row is shown.

When the row at position 2 is bound for the winning side (winnerIndex 1 or 3 in the second branch, and probably the other pair in the first), the code reads the score from scoreCards, subtracts 25, and shows that value. It then adds back 25 and writes score + 50 into the card with setPoints. The bind code is not idempotent. On the next bind, getScoreFor already includes the stored 50, so the displayed score is 50 too high and another 50 is written back. Every rebind compounds the error.

My fix is a dialog-level boolean, thirdRoundBonusStored. After the first write it is set to true, and on any later bind of that row I subtract 50 before displaying. The value written back then comes out the same each time. I could instead move the bonus out of the bind path entirely. That is a larger restructuring, though, and the flag keeps the change local. One flag can serve both branches because only one winning side applies per dialog, and it lives on the instance, so a new dialog starts clean. A test should bind position 2 several times and check that both the score1Text or score2Text value and the stored points stay constant after the first bind.